The fan club detail presenter still calls the Rx chain through single-letter methods `a` and `b`, and it types the subscription handle as `io.d.b.b_2`. Its sibling presenters are all being moved to the standard RxJava names. Nobody can tell what these calls do without digging, and they do not line up with the real RxJava API. Bring this presenter in line so the loading and exit-club requests read as plain RxJava.

Right now `loadFanClubDetail` and `exitFanClub` both call `.a(RxSchedulers.ioToMainThread())` and then `.b(new BaseObserver(view) {...})`. Each one overrides `onSubscribe(io.d.b.b_2 d)`, which calls super and adds the handle to `disposables`. From how they are used, `.a` is probably the transformer application (`compose`), `.b` is probably `subscribe`, and `b_2` is probably `Disposable`. The other presenters use the same pattern, and in TaskPresenter `.b` with a mapper becomes `map`, so the same letter does different jobs depending on the argument. That overloading is a big reason the names have to go.

I'll swap in `compose`, `subscribe` and `io.reactivex.disposables.Disposable`, keeping the fully qualified type inline the way this Java file already does. There is no import to change here. The callback bodies, the `super.onSubscribe(d)` call and the `disposables.addDisposable(d)` tracking all stay as they are, so cancelling from getInstance works the same. The part of `exitFanClub` that handles the BaseResponse also stays. One thing still needs a look: BaseObserver's own `onSubscribe` must now take `Disposable`. If it doesn't, these overrides will fail to compile, because each carries `@Override`. A compile check covers most of that. A test should confirm that subscribing adds the disposable to `disposables` and that `onNext` reaches `view.showFanClubDetail`.